The pager adapter's page count and position mapping are wrong in book mode. Both the number of pages reported to the pager and the reversed-order position calculation should come from the collection's page count, so that paging and reversed ordering line up with what is actually displayed.

In book mode the adapter currently asks the container for getBookCount in two places. One is the position mapping, where a reversed collection turns position p into count - p - 1. The other is the size reported to the pager, where a zero result triggers recountPages followed by a second read of the count. Reading a book count there looks off: recountPages suggests the value that gets recalculated is a page count. If the two counts differ, the pager gets the wrong size and reversed positions point at the wrong item. The zero-triggered recount may also never take effect, because the code re-reads a number that recountPages probably does not change.

I'm switching all three reads to getPageCount. That way the size, the recount fallback and the reversal all use the same figure. getPageCount probably needs to exist or be renamed on the collection types in other files, so I still need to check that.

A test should do two things. First, for a reversed collection of five, it should check that position 0 maps to index 4 using the page count. Second, it should check that a cleared count of zero is recomputed and that the recomputed value is reported.